When the v2 8051 SDK is missing, the migrator runs the package installer and then registers and enables the SDK. It always reports success, even when the user declines the installation prompt or the installation fails. The SDK then ends up registered with no files behind it, and callers believe the migration worked. The migrator should report an error when the installation leaves no SDK on disk, and it should not register anything in that case.

Today migrateSDK looks up "com.pelnelio.sdk.si8051.sls:2.0.0". If that SDK is absent, it starts an installation through the installer UI and builds a descriptor with the installation path, dev-mode path and providing bundle. It then calls SDK.manager().registerDescriptor unconditionally. The installer gives back no outcome, so the code cannot tell a declined prompt or a failed install from a good one. It goes on to register a descriptor that points at nothing, and the status stays OK. The comment at the top even states that the status is OK either way.

Since the installer reports nothing, the only evidence I have is the file system. After the descriptor is set up, and before registration, I check whether its installation path resolves to a directory. If it does not, I return an error status from Activator.reporter and skip registration. getInstallationPath can throw IOException, so that case also becomes an error status that carries the exception. I am choosing a plain directory check over a more detailed content check. It is the cheapest reliable signal that nothing was installed. A partial install that leaves the folder in place would still pass, and that is probably acceptable for now.

The header comment needs updating so it no longer promises OK in every case. Callers of migrateSDK should get a look to confirm they handle an error status. A test should cover three cases. When the installation path is missing, the method returns an error and registerDescriptor is never called. When the directory exists, the SDK is registered as before. When the SDK is already known, the method still returns OK without installing anything.